The search dropdown adapter is hard to read and hard to maintain. Its reactive plumbing goes through helpers with unclear short names. Request tracking, single-value requests, mapping, error fallbacks, merging, thread selection, error logging and the current-service lookup all look like this, so no one can tell at a glance what a search query does. The same cleanup is happening in other screens. The adapter should express the same behaviour through the standard reactive and logging libraries the rest of the app is moving to. Results, fallbacks, threading and cleanup on release should all stay as they are.

Right now SearchAdapter tracks its work in two containers of an unclear type, zt.a_2. release() calls d() on pendingRequests and dispose() on searchSubscription. SearchFilter.search builds its result from a list of streams. Each stream is a single-value source wrapped in ku.s_2 (a map step), ku.u_2 with a null third argument (a fallback on error), ku.p_2 (a value from a callable), xt.u_2.r (an immediate value) or xt.u_2.G (a pairing of two sources), and each is turned into a stream with E(). The list is then flattened with xt.o_2.l(...).j(cu.a_2.a). Thread hops use C(tu.a_2.c). The API request gets its service from com.braze.ui.widget.e_2.a(), and a failing notifyDataSetChanged is logged through i00.a_2.a. None of this says what it means, which is the whole problem.

Going by how these pieces are used together and how the same calls are being rewritten in TopNewsFeed and the campaign fragment, they line up with the RxJava 2 operators. ku.s_2 is map and ku.u_2 with null is onErrorReturn. ku.p_2 followed by C(tu.a_2.c) is fromCallable with subscribeOn(Schedulers.io()). xt.u_2.G is Single.zip, xt.u_2.r is Single.just and E() is toObservable. Turning a list into a stream and flat-mapping each item through an identity function is Observable.merge over that list. So I rewrite each chain using those names. The steps stay in the same order: parse, fall back to an empty list, then render. Recommendations fall back to null before they are zipped with the analytics query into the current searchState.

I considered keeping the structure literal, for example Observable.fromIterable(list).flatMap(identity). But merge says the intent directly, and as far as I know it has the same unbounded concurrency and the same error propagation. The two containers become CompositeDisposable. The old d() on pendingRequests most likely empties the container without sealing it, so clear() keeps pendingRequests reusable. searchSubscription keeps being disposed outright, as before. I should confirm this against how release() is used, because switching to dispose() would silently drop any later additions. Logging moves to Timber.e, and the theme manager report stays next to it.

The service argument for ApiRequest becomes AppContainer.getInstance().getServiceManager().getCurrentService(), the same replacement TopNewsFeed uses in its constructor. That is probably what the helper returned, but it still needs a look to be sure nothing else happened inside it.

Edge cases to watch are these. An empty query still resets searchState and takes the local branch. A query made while the service registry is unavailable still merges only the catalog query and the analytics query. A non-empty query with the registry available still adds the remote catalog request capped at 5, the always-empty list fed through ListFilter, loadSearchResults, and recommendations capped at 10. loadSearchResults keeps fetchHistory(str, 4, 5) with ListMapper as the error fallback, and zips it with the io-scheduled catalog query through StateMerger. The signatures change from xt.o_2 to Observable, so whatever implements or calls search and loadSearchResults needs the same type. That includes the base filter class, which still needs checking. SearchApi.fetchHistory, searchRecommendations and the analytics query must already return Single for zip and onErrorReturn to compile, and that probably comes with the wider migration.

A test should pin several things down. For a non-empty query with the service available, the merged stream emits one SearchState per source. A failing catalog request yields an empty-list render instead of terminating the stream, and failing recommendations still combine into a state. An empty query emits only the history and local merge. The local catalog query runs off the calling thread. After release(), pendingRequests still accepts new work and searchSubscription reports disposed.